Contact deserialization calls string parsing and contact-type mapping as top-level extension functions. Those helpers now live elsewhere: string helpers sit on a `StringHelpers` object, and the type mapper is a static Java method on `ContactTypeMappingKt`. As a result `ContactJson.deserialize` no longer compiles, and it needs to resolve them again without changing how contacts are parsed.

Today `deserialize` builds a `JSONObject` and reads "contact_type" with `getStringOrEmpty`. It turns that string into a `ContactType` through the extension `parseTypeOrDefault`, falling back to `APP_USER`, and reads "is_divider" with a default of false. It returns a `ContactDivider` for dividers. For everything else it calls the extension `contactType.mapContactType()` and invokes the result on the JSON. The imports of `app.util.parseTypeOrDefault` and the receiver-style `mapContactType` no longer resolve. `parseTypeOrDefault` probably now sits on `StringHelpers`, and `mapContactType` is a static Java method on `ContactTypeMappingKt` that takes the type and returns a `Function1` from `JSONObject` to `Contact`.

I could bring in the members with `with(StringHelpers)` as a neighbouring file does. For one call, though, a plain `StringHelpers.parseTypeOrDefault(value, ContactType.APP_USER)` reads more clearly. `ContactTypeMappingKt.mapContactType(contactType)` is called as a static, and its returned function is invoked on `any` as before. I keep `getStringOrEmpty` and `getBoolean` as they are. I should still check that `parseTypeOrDefault` on the object takes the string as its first parameter. A test should pin three things: a missing "contact_type" falls back to `APP_USER`, `is_divider` true yields a divider, and each type maps to its own class.